The portal address book fragment keeps its portal-only toolbar in a field called `toolbar2`. The name says nothing about what the field holds or when it is set. Readers of `showSearchIcon` and `onCreateView`-style setup code have to guess its purpose. Give the field a name that explains its role, with no change in behavior.

Right now `PortalAddressBookFragment` holds a nullable `CustomToolbar` in `toolbar2`. It is assigned only when the fragment inflates `address_book_portal_toolbar` without a parent for the host to place. `showSearchIcon` reads it and falls back to `super.showSearchIcon()` when it is null. The KDoc on that override already has to explain that `toolbar2` is set only on the portal path. That is a sign the name itself carries no meaning, and a trailing "2" suggests a duplicate of some other toolbar, which it isn't. I'm renaming it to `portalToolbar` so the name states the condition under which it exists.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment after inflation, the local read in `showSearchIcon`, and the KDoc mention. Nothing else in the project should reference it, though a quick search for `toolbar2` is worth doing. Nullability and the fallback stay exactly as they are, so there is no new behavior to test. Existing coverage of the search icon on both the portal and non-portal paths should keep passing unchanged.